The callback interface used by the report screens has misleading names. Its failure method is called showSaveError, yet the supplier and warehouse report callbacks use it to post a failure result to the UI thread, and nothing is being saved. The interface sits in a generic common package, apart from the app code that uses it. The runnable that returns supplier report results has a generic name. The warehouse products report screen names a flag loading when it probably tracks filter state. These names should say what the code does, so that readers can follow the report flows without guessing.

CallbackDispatcher implements common.ResultListener and overrides showSaveError. For the supplier report kind, it posts a UiTaskRunnable with mode 1 onto the activity's UI thread through SupplierReportActionListener. The success path posts the same runnable with mode 0. So showSaveError is simply the failure half of a UI task result, and it has nothing to do with saving. ActivityCallback and DispatchCallback implement the same interface the same way. They use it for the selling report toast and the warehouse report result runnable. I plan to move the interface into app.tasks as UiTaskListener and rename the method to onFailure. That makes the pair read as a task result contract. I also rename UiTaskRunnable to SupplierReportResultRunnable, matching the WarehouseReportResultRunnable naming that DispatchCallback already uses.

This is a rename, not a behaviour change. The same activities still receive the same runnables with the same mode values. In WarehouseProductsReportActivity, the flag that both the error and the success branches clear becomes filtered. I am probably reading its meaning correctly, but I need to check every place the activity sets or reads it. I want to be sure that filtered describes each of those uses, and that no other field with that name already exists there.

The rename reaches beyond this file. Every implementer of the old interface needs its import, implements clause and override updated. That includes ActivityCallback, DispatchCallback and any implementers I have not looked at yet. Every caller of showSaveError needs updating too, including the comment in DispatchCallback that names it. Whatever declares the runnable class has to be renamed along with its constructor calls. The compiler will catch misses in interface and method names, which are the main risk. A test should pin down two things. A failure delivered to the supplier report callback should post the mode 1 runnable on the UI thread. The warehouse report callback should reset the activity flag on both success and error.